When the MQTT message store receiver handles an incoming message, whether it is our own message echoed back or a new message it stores, the app should tell in-app listeners about the result of that handling through a dedicated notification path. Today it reuses the general message broadcast, so these events cannot be told apart.

The receiver has two paths that notify the app. When an incoming message carries an ack key and its sender matches our own Id ignoring case, it marks that message's sending status as 3 through MqttMessagesDao.updateSendingStatus and then calls MqttConnectionManager.broadcastMessage before returning. When the ack key is not yet stored, it builds a MqttMessageDto, saves it, and makes the same broadcastMessage call before the foreground-dependent notification logic. Messages with a null ack_key reach neither path and are only logged. Both calls hand the same stringMessage, type, timeStamp and context to the general broadcast. Listeners probably need to know that the store has finished processing a message, which is a different event from a plain message broadcast.

I will switch both calls to a separate result broadcast in MqttConnectionManager with the same arguments, so the flow here does not change. That method and any receivers that register for its action are in other files. They still need a look so that screens which relied on the old broadcast for acknowledgements and new messages still update. A test should check that an echoed own message and a newly stored message each emit the result broadcast exactly once. It should also check that a null-ack message and an already-stored message emit none.